The ad config field called `timeoutMillis` is misnamed. It does not hold a timeout. It holds the identifier used to sort the config (`state.order`) and to fetch remote config through `RemoteConfigManager.getConfig`. The name misleads anyone reading or extending the request and timeout logic. It should be named for what it is, and all readers should be updated to match, with no change in behaviour.

In `RequestManager`, the `request.timeoutMillis` value goes into `state.order` twice in the constructor and is passed to `RemoteConfigManager.getInstance().getConfig(...)` in `loadConfig` and in the timeout-resolution path. That path actually takes its fallback timeout from `request.priorityLevel` and its override from `remoteConfig.getTimeout()`. So the value named `timeoutMillis` is really a config key, and the name sits confusingly close to real timeout code. I am renaming the field in `AdConfig` to `configId`, keeping the same `-1` default and the same `optInt` parsing, and updating every reader.

A plain rename is enough. The value's semantics stay the same, so no new accessor or conversion is needed. Besides this file, `AdContext` copies the field into `request.timeout`, and that reference must move to `configId` too. That assignment still looks suspicious and probably needs a separate look, but I am leaving its meaning alone here. The rest of the project should also be checked for remaining `timeoutMillis` uses, since any left over would break compilation. A test should confirm that a parsed config's value still reaches `state.order` and the `getConfig` lookup key unchanged, including the `-1` default.